Several fragments in the app still pass bare numbers where Android has named constants. Examples are visibility calls with 0 and 8, API-level checks against 26, and an input type of 8194 on the destination number field. A reader has to know or look up what each number means, and the code leans on comments like "8 is GONE" to explain itself. These literals should become the platform's own named values, starting with the prepaid purchase screen and the other fragments that use the same pattern. The app should behave exactly as it does today.

On the prepaid purchase screen, PurchasePrabayarFragment, raw integers carry meaning in several places. The feature-flag setup compares Build.VERSION.SDK_INT against 26. If the device is at that level or higher it builds a FeatureFlagClient directly, otherwise it launches PrabayarEnabledCheck on the lifecycle scope. Visibility is set with 8 and 0 in many places:
- the prabayar selector and the shimmer loader;
- the criteria text and the voucher detail button;
- both barcode scan images and the second target number field;
- the total-voucher label and value;
- the phone and contact selectors and the toolbar "more" button.

The destination number input gets setInputType(8194). The code works. The problem is that nobody can check it without a reference table, which is why a comment in the voucher branch spells out that 8 is GONE and 0 is VISIBLE.

The fix is a mechanical swap for the platform's named constants. 26 becomes Build.VERSION_CODES.O, 8 becomes View.GONE, and 0 becomes View.VISIBLE. For 8194 I split the value into its flags. It is TYPE_CLASS_NUMBER, which is 2, combined with TYPE_NUMBER_FLAG_DECIMAL, which is 8192. Writing it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL shows the intent: a numeric keyboard that accepts a decimal point. That needs an import of android.text.InputType. The fragment already implements View.OnClickListener, so View is already available, and Build is already used for the version check.

I considered a few alternatives and rejected them. Local constants or a shared helper would only rename the same numbers in the project's own vocabulary. An XML inputType attribute would move the behaviour out of the place where it is decided now. The platform constants are compile-time values that javac inlines, so this form changes neither behaviour nor bytecode. It also puts each value in a form lint and IDE tooling recognise. I am leaving the ternaries, null checks and control flow alone, so the swap can be reviewed line by line.

The edge cases are mostly about getting the numbers right. The input type is the only spot where one literal maps to two flags, so I need to confirm the OR gives exactly 8194 and doesn't drop the decimal flag or add a signed flag. The version check keeps its >= comparison, and VERSION_CODES.O is 26, so devices exactly on API 26 still take the direct FeatureFlagClient path. The comment saying "8 is GONE and 0 is VISIBLE" now repeats what the code says. I may leave it, but it is no longer needed.

The same pattern appears in sibling fragments, and I want them consistent:
- ManageVoucherFragment uses a visibility ternary and an API 33 check, which becomes TIRAMISU.
- PanduanFragment has an API 24 check for Html.fromHtml, which becomes N.
- FaqFragment has a check against 26.
- AccountPinSetFragment, AccountQuestionFragment, SignVerifyMethodFragment, TransferHistoryFragment, VerifyRequestFragment and TransferBankFragment all have visibility calls.

Each of those files needs View in scope. Where one didn't already reference View, the import has to be checked. Other screens probably share the habit and are worth a search for setVisibility with literal arguments.

Since behaviour must not move, the useful checks are a clean build and a look at each screen's states. Any existing UI test for the prepaid screen should still pass with both voucher modes showing and hiding the same views. The destination field should still bring up a numeric keyboard with a decimal key. On a device at API 26 or above, the feature-flag client should be created directly.